The result observers mostly find their views through helper methods on each activity. These helpers have different names on different activities: findView on some, findViewCached on others. The same handlers also call plain findViewById in places, such as the Glide targets. Reading the code means keeping track of which lookup each activity offers. The observers are also tied to those activity-specific helpers. I want every observer to look up its views in one consistent, standard way that works on any activity. What the screens show must not change: the spinner and container toggles, titles, tags, season and episode counts, and the trailer-or-image choice.

In this handler, the player branch hides player_progressBar and shows player_container through activity.findView, and sets the title the same way. The CustomDetailActivity branch does the same for its progress bar and container. It then uses findView for the trailer player and the landscape image, the title, tags, category and people text, btn_lecture, nbr_season_detail, and the three RecyclerViews. The HomeActivity branch uses it for home_progressBar. In the middle of all this, the Glide calls already pass findViewById(R.id.image_collection) and findViewById(R.id.detail_image_landscape). So one method body uses two lookup styles for the same ids.

The need is consistency and less coupling. Each activity has to expose its own lookup helper. The sibling observers (ResultCallback, ResourceObserver, PlayerResourceLoadObserver) call it findViewCached, not findView. Any observer that touches views is therefore bound to a particular helper's name. If I move everything to the platform findViewById, no per-activity code is needed and every observer reads the same way. After that, the helpers can probably be retired, but I still need to check whether anything else calls them before removing them.

I could instead standardise the other way, routing every lookup, the Glide targets included, through one cached helper. That keeps a custom method on every activity, though, and the code already trusts findViewById in the same paths. Since the sibling observers are moving to findViewById too, I'm choosing findViewById so all observers end up on one style. The cost is a view-tree traversal per call. For example, the season branch looks up nbr_season_detail twice. That is negligible for a one-off response handler, and I see no reason to add local caching here.

I need to watch types and nulls. Unlike the cast sites, the uncast calls such as findViewById(R.id.detail_progressBar).setVisibility(...) rely on findViewById returning something that has setVisibility. They should compile against the generic View return. The casts to TextView, ImageView, RelativeLayout and RecyclerView stay as they are. If an id were missing from the layout, findViewById would return null and the call would fail with an exception; whether the old helper behaved differently still needs a look. Everything else in the handler keeps its current behaviour. The spinner is still hidden before the null check, Integer.parseInt on the resource id can still throw, an empty trailer or "welcomeVideo.mp4" still shows the landscape image, and a seasonId of 0 still picks the layout from the collection type.

Alongside this file, the other observers switch from findViewCached to findViewById in the same way. I should search the project for any remaining findView or findViewCached callers. Only once none remain can the activity helpers be dropped, and that is a separate decision.

A test should confirm that the screens behave exactly as before. With a null player response, player_progressBar should be gone and player_container visible. For a detail list whose trailer is "welcomeVideo.mp4", detail_image_landscape should be visible and title_content_video_player gone. For type 2 with one season, nbr_season_detail should read "1 Saison". For type 4 with one resource, it should read "1 Épisode". With several resources, it should show the count followed by " Épisodes". For HomeActivity, home_progressBar should be gone after any result.